A drag that begins off the board still acts once the finger slides onto the cells: in edit mode it toggles cells, and in play mode it moves items. Only gestures that start on a cell should count, so stray touches never change the level.

Today the touch handling on playLl probably treats any later move over a cell as part of a live gesture, even when the ACTION_DOWN landed outside the grid. Other screens have the same flaw with a finger put down before the view turns clickable. In the test view, that means a down at at(0, -3) followed by at(0, 0) flips cell (0, 0). In play mode, starting at (3, -3) and sliding through (3, 2) and (2, 2) moves the item. I want the gesture to record whether its down hit a valid cell and to ignore everything until the next down if it did not. I prefer that to checking bounds on each move, because a later in-bounds move must still do nothing.

In testViewTest I pin both modes. In edit mode, an off-grid down must leave lv[1][2], item[7][0] and lv[3][5] as before. In play mode, color[3][2] must still be 1 after the stray drag, and the normal drag that follows must still give {0, 1, 0, 0}. The PlayView and TutorialView handlers probably need the same guard. The expected sound orders there also change, so those paths still need a look.